The payment coroutine that posts a new rental lead names its inputs after things they are not. The poster's name sits in something called a requested phone, the customer's phone is called an agency code, the pickup date and time is called a cab category, and toll and parking flags are called round trip and urgent. Anyone reading the duplicate-lead check or the lead construction has to work out by position what each value really is, which makes mistakes likely. The names should match the lead fields they fill, and behaviour must not change.

Right now `PaymentCoroutine` takes more than twenty constructor values whose names do not match their use. `requestedPhone` becomes a local called `customerPhone`, yet that value goes into the lead's agentName slot as the poster's name, with a fallback to the driver's or agent's name from `uiState`. `agencyCode` is normalized and compared against `lead.customerPhone` in the duplicate check, and it is also trimmed into `cleanPhone` with the "+91 98000 00000" default. `pickupPoint`, `marketArea`, `dropPoint`, `vehicleType` and `cabCategory` fill pickupCity, pickupLocation, dropCity, dropLocation and pickupDateTime. `distanceKm` and `durationMin` fill agentCommission and driverPayout, and `isRoundTrip` and `isUrgent` fill the toll and parking flags. Their OR is stored as `generatedRound`.

The cause is naming, not logic. Every comparison and every slot in the `RentalLead` call is correct by position. A reader just cannot tell that from the names, and the inline comments in the lead constructor show what each argument really means. The duplicate-check comment also talks about agencyCode, areaOrLocality and seaterType, which says nothing about what is actually compared.

I mean to rename each parameter after the lead field it fills: `posterNameInput`, `posterPhoneInput`, `customerPhone`, `pickupAtMillis`, `tripType`, `vehicleCategory`, `pickupCity`, `dropCity`, `pickupLocation`, `dropLocation`, `pickupDateTime`, `passengerCount`, `luggageCount`, `customerBudgetFare`, `agentCommission`, `driverPayout`, `tollIncluded`, `parkingIncluded` and `specialNotes`. The locals follow: `posterName`, `normalizedCustomerPhone`, `phoneMatch` and `tollParkingIncluded`. The comments on the duplicate check and the poster-phone precedence get reworded to match. I could reorder the parameters into a more natural grouping, but then positional callers would break quietly, because many of the values share a type. Keeping the order exactly as it is and changing only names means a caller that compiled before still passes the same value into the same slot.

The edge cases have to keep behaving as they do now. A customer phone that normalizes to empty still turns the duplicate check off. Cancelled and completed leads are still skipped. The city, location and date-time comparisons stay trimmed and case-insensitive. A `pickupAtMillis` of zero or less still means the trip starts now. A blank poster name still falls back to the role's stored name. The verified session phone still wins over the input phone, and the input phone still wins over the stored one.

The Java `CoroutineLaunchFunction.onRequest` needs matching renames of its parameters and casts, so its call into the constructor reads in the same terms. I have to check that each argument it passes lines up with the same slot as before. For example, the value it used to call `vehicleCategory2` is the one landing in the customer-phone slot, and the one it called `agencyCode` lands in dropLocation. The hardcoded 4, 2 and 0.0 stay where they are. Other callers of the constructor or of `onRequest` probably exist and still need a look.

Since no behaviour should move, a test should build the coroutine with a distinct value in every slot and assert that each lands in the expected `RentalLead` field, including the toll-or-parking flag. It should also cover the duplicate check: an open lead with the same normalized customer phone, pickup city, pickup location and pickup date-time is refused, a completed one is not, and a blank customer phone never counts as a duplicate.